Code across the app, including the Fresco image fetch recorder, still calls its null-or-empty collection checks through the `CollectionUtils2` class in `app.collections`. Every caller should use the single `CollectionUtils` class in that package for these checks. The goal is one consistently named utility for collection emptiness checks, so callers no longer depend on the oddly named variant. Behaviour should stay exactly as it is.

In `FrescoImageNetFetchRecorder`, the final-status step checks `urlRecordDataList` with `CollectionUtils2.isEmpty` before it takes the last entry. It sets a success status when `loadType == 0`, a failed status with `errMsg` when it is 1, and a cancel status when it is 2. After that, the same check guards the `size() > 1` test that sets `isSwitched`. The code has nothing wrong with it. The task is to move the call site to `CollectionUtils`. That only works if `app.collections.CollectionUtils` provides an `isEmpty` that accepts these lists and treats null the same way. I still need to confirm that, because the guard is what keeps `get(size() - 1)` safe when the list is null or empty.

Renaming the class in place would also work. I am rewriting the imports instead, because the same swap has to happen in many places across Java and Kotlin: managers, adapters, the banner, ad filters, the publish models, and others. Once no caller is left, the old class can probably go, but I will remove it only after a project-wide search finds no remaining references. I need to change each file's import and its qualified calls together, or the build fails. A focused test should pin down that null and empty lists still skip the status setters and leave `isSwitched` unset, and that a list of two or more still sets it.